When listing rooms or topics, the access level sent to the server is a bare number, 14. The same unexplained value is also the default access on destinations. Nobody reading this can tell what access level it means, and the copies can drift apart. The value should be expressed by its meaning so the intent is clear and stays consistent.

In ConnectionFactory, both the room-listing and topic-listing paths build a GETROOMS or GETTOPICS command with the server name, the pattern (defaulting to "*"), and new Integer(14). Destination also initialises _access to 14. The literal is probably meant to be the "manage" access level from DestinationAccessControlList. As written, though, the reader has to guess that, and if the constant's value ever changed, these call sites would silently keep sending 14.

I'll reference DestinationAccessControlList.MANAGE in both command builders and in Destination's default. I'm not redefining the constant, only pointing at the existing one. Behaviour stays identical only if MANAGE equals 14, so I need to confirm that first. A test should check that the GETROOMS and GETTOPICS commands still carry the same integer argument as before, and that a new Destination's default access equals MANAGE. I'll also search for any other stray 14s used as access values.